The TIME field in a formatted event is supposed to be UTC, but on a machine whose default time zone is not UTC it shows local wall-clock time under a UTC label. Events from hosts in different zones then can't be compared or ordered reliably. TIME should always be true UTC, whatever the JVM's default zone, and agree with the MILLIS value in the same event.

In EventInstance the formatter's zone comes from TimeZone.getDefault(), followed by setID("UTC"). setID only renames the zone; the offset stays that of the default zone. The formatter therefore still renders local time, now labelled as UTC. The right fix is to ask for the real zone with TimeZone.getTimeZone("UTC") and give that to the DateFormat. I would not reset the JVM default to UTC or create a SimpleTimeZone by hand. The first changes global state for the whole process. The second only repeats what the lookup already provides.

The test has to pin a default zone that is not UTC. I'll use America/New_York and restore the original default in a finally block so other tests aren't affected. It reads MILLIS from the XML output and formats that instant with a LONG/LONG DateFormat set to UTC. It then asserts that the output starts with that string as the TIME element. The locale I build, new Locale("", "en"), has to match what eventFormat uses when it is given a null locale. That probably holds, but I still need to check it.